The message dumper doesn't line up with the current message API. appendMessageFields only accepts a ConfigSnapshot rather than any lite message, and the unknown-field loop reads an array the unknown-field set no longer exposes under that name. Debug dumping of arbitrary messages should compile and work again.

Right now appendMessageFields takes a ConfigSnapshot. It walks the object's methods by reflection, collecting no-arg methods and all methods into name-keyed maps, so nothing in it seems to need that specific type. Generic messages therefore can't be dumped. The parameter should be MessageLite, which is the shape every generated message presents, and probably what recursive calls for nested messages already pass. Narrowing callers or adding casts would just hide the mismatch.

The unknown-fields loop iterates up to unknownFields.count. For each entry it derives the field number by shifting tags[i] right by three bits to drop the wire type. It then reads the value from an array called objects. Across the codebase the unknown-field set's API is being renamed, for example EMPTY and create, and the values array is now called values, so the loop needs to read values[i]. Its bounds and the tag shift stay as they are. A test should dump a message that carries unknown fields and check that each entry's field number and value appear at the right indent. It should also dump a plain MessageLite that isn't a ConfigSnapshot.